The Slider widget still uses the old engine names: Picture for its drawable, GLState for switching clipping off, and the font's createBlock factory for its label. The rest of the UI, including the shop and splash screens, has moved to the consolidated mojo API: Drawable, GameRegistry, and createRenderer on fonts. As a result, Slider no longer lines up with the engine it builds against. It should compile against the current API and keep its behaviour exactly as it is today. That covers the full and partial track drawing, the clipping by value, the size measurement and the fading label.

Slider holds its label as a Picture created by UiTheme.hintFont.createBlock(). When measuring, it casts image to Actor and reads width and height. When drawing, it casts both image and track to Actor and draws them. For a partial value it sets a clip of width * value / max with Sprites.setClip, draws the track, and then turns clipping off through GLState.setClipping(false). The fading label builds its colour with Picture.withAlpha. Other screens now import mojo.Drawable and mojo.GameRegistry instead of GLState and the old sprite types. ShopScreen already calls UiTheme.hintFont.createRenderer(), and SplashActivity uses Drawable.withAlpha and GameRegistry for state changes. So Slider is one of the remaining places still on the old names.

The fix is a straight rename with no change in behaviour. The field type and the local casts become Drawable, the font factory becomes createRenderer, clip reset becomes GameRegistry.setScissorEnabled(false), and the colour helper becomes Drawable.withAlpha. I keep the existing casts through Actor rather than restructuring the draw code. Those casts only make sense if Actor is assignable to Drawable, which I still need to confirm. I also need to confirm that the renderer from createRenderer can still be cast to TextBlock, because the label branch does that. Sprites.setClip stays as it is, so I should check that it turns on the same scissor state that setScissorEnabled(false) later turns off. If it doesn't, the partial track could leave clipping on, or clip the wrong thing.

A test should pin down the edge cases around the clip. When value equals max, the track draws with no clip. When value is 0, no track is drawn at all. For values in between, the clip width follows width * value / max: the comment's example gives 60 pixels for width 200, value 30, max 100. After each draw, clipping must be off again. The measured size must stay at the image's width and its height plus state * 2.